The comment list screen talks to the SmartRefresh pull-to-refresh layout through cryptic short names. The field type is `a.h`, the listener interfaces are `c.c` and `c.a_2`, and the calls are `b`, `s`, `t`, `h` and `f`. None of these match the library's documented public API. The code is hard to read, hard to check against the library docs, and fragile against the library we build with. The screen should use the library's public type, listener and method names. Pull-to-refresh, load-more, "no more data" handling and tab switching must behave exactly as they do today.

Right now the activity binds the refresh view as `com.scwang.smartrefresh.layout.a.h`. It registers two inner listeners through two overloads of `b(...)`. Refresh implements `c.c` with a callback `a_`, and load-more implements `c.a_2` with a callback `a`. Inside, it calls `s()`, `t()`, `h(boolean)` and `f(boolean)`. Nobody can tell from those names what they do. That is the whole problem: the code is opaque, and it is tied to names that are not the library's public surface.

I'll move everything onto the public API. The field becomes `api.RefreshLayout`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener` and override `onRefresh` and `onLoadMore`. From how each call is used, the method mapping is:
- `b(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the argument type.
- `t()` becomes `finishRefresh`.
- `s()` becomes `finishLoadMore`.
- `h(boolean)` becomes `setEnableLoadMore`.
- `f(boolean)` becomes `setEnableAutoLoadMore`.

The same mapping is being applied in the other activities that use the refresh layout, such as the magazine list and the trial screens. Keeping it identical everywhere matters, so one name never means two things across screens.

The trickiest point is keeping the two boolean setters apart. `h` appears in the "没有更多数据啦~" branch with false and in both tab handlers (`btn_all` and `btn_image`) with true, so it is the load-more enable switch. `f(true)` appears in the refresh callback and is a different setter, auto load-more. I must not fold both into `setEnableLoadMore`, or the refresh callback's meaning changes. The two `b(...)` overloads also need care. Today the compiler resolves them by argument type. With named setters, each listener has to go to the matching method, and a type mismatch would surface at compile time rather than silently.

I'm deliberately not restructuring the listeners or moving the finish calls into the request callbacks. `finishRefresh` and `finishLoadMore` still run right after `loadComments` is kicked off, not when the response lands, and I'm leaving that ordering alone. The page handling also stays put. Refresh resets `pageNum` to 1, clears `imageItems` and resets `imgIndex`. Load-more increments `pageNum` before calling `loadComments`. The comment says the page moves back on failure, so whether `loadComments` actually does that still needs a look, but it is outside this change. Mixing a behaviour change into a rename would make both harder to review.

Beyond this activity, other screens that hold the refresh layout are probably in the same state and get the same treatment. One already imports `a.h` directly, so its import line changes too. I should also check the layout XML still declares a view that is a `RefreshLayout`, so the `@BindView(R.id.refresh)` binding keeps working with the new field type.

For verification, the first bar is that the project compiles against the library's public API with no leftover short-name references. Behaviourally, a test or manual pass should confirm:
- Pulling down requests page 1 and ends the refresh indicator.
- Pulling up requests the next page and ends the load-more indicator.
- An empty non-first page shows the "no more data" toast and disables load-more.
- Tapping either the all or the image tab re-enables load-more and reloads from page 1.